The room shell's tests cover minimizing a room to the main screen's bubble, the recording notification, room info, sharing, the in-room inbox and member recall. They do not cover the room's activity banners, and they do not cover going back into a minimized room from the bubble. A user expects to see the operators' activity entries for their level when they enter a room, and to see new ones appear while they are in it. A tap on the bubble should bring them back to the room they are still hearing, with any banner posted in the meantime. This behaviour is worth pinning down so later work does not break it.

RoomShellTest already drives the room through its own buttons. It enters through OwnRoom, minimizes to the bubble on the main screen, follows the notification's content intent back through StandInSession, and then uses the bubble's voice and close buttons. It never taps the bubble itself, so re-entry from the bubble is untested. Nothing here looks at the room's activity banner either, though that banner sits in the acts list, R.id.rv_acts, and operators can add entries to it at any time.

I want two things pinned. The first is the banner's life: entries that come on entry, entries above the user's level left out, and entries added during the stay pushed in. The second is that a re-entry from the bubble carries the banner state, including an entry added while the room was minimized. I believe that state reaches the client through the re-enter call, /userroom/reenter, but I still need to check the server side to confirm it.

For the banner I read the real widget rather than a model or presenter. I lay out rv_acts, find the WidgetsView in it, and count the real pages of its youth Banner. I use getRealCount because the banner pads its pages for looping. A missing WidgetsView counts as zero pages. The new test posts two entries to /operator/activityEntry/add, one plain and one with limitLevel=5. The user is at level 0, so I expect exactly one page on entry. Then I post a third entry while the user is in the room and wait for two pages, which shows the room socket delivered it.

For the bubble I extend the existing minimize test rather than writing a new one, because the minimized state and notification are already set up there. I dispatch a down and an up at the bubble's centre, since a touch at a corner would hit its voice or close button. Before that I drain the main screen's started activities, so screens opened earlier don't get mistaken for the bubble's. The intent the bubble starts must pass assertRoomIntent. Then I open it as a room screen and wait until the room name shows and the banner has one page. OwnRoom.entered() should still hold afterwards. The test's name grows to say the bubble re-enters.

Opening a room from an arbitrary intent needs a change in OwnRoom. At present enter() builds the ActivityController from the intent inline. I split that part into show(Intent) so both paths share the cleanup that close() does through its screens list. The fake server probably needs the activityEntry endpoint, level filtering, socket broadcast and the reenter payload too. I still need to look at those.

Banner loading and socket delivery are asynchronous, so every banner check goes through waitFor before its assertEquals. A failure then reports the actual count instead of only a timeout. I also update the class comment to list the activity banners among the shell's pieces.